The video card view model exposes data such as the asset, duration and subtype, plus a play action. It gives the card no way to show its thumbnail, the play-or-locked icon, or a tap handler. Every card view has to rebuild that logic. The view model should provide these directly.

Right now the CardVideoViewModel interface offers properties and a play(context) method, and nothing the card view can bind for the image, the icon or the click. Whatever renders the card has to know how to load video.imageUrl, how to choose between the play and lock drawables from isPlaying (which isUnlocked also returns), and how to wire the tap to play. I want three view-facing members on the interface. The first is imageLoader(theme) returning an ImageLoader. The second is an @DrawableRes icon(). The third is clickListener() returning a View.OnClickListener.

In CardVideoViewModelImpl, the loader is a PicassoImageLoader whose loadInto uses PicassoProvider with fit and centerCrop. For now it ignores the theme parameter. The icon is R.drawable.ic_play when isPlaying is true and R.drawable.ic_locked otherwise. The listener calls play with the view's context, and play presumably handles the login path for locked videos. Other implementers of the interface, probably fakes in tests, will need the new members. Tests should pin down the icon for both states and check that a click calls play.